When a badge is shared, the ShareBadge analytics event gets its parameters from a badge-specific helper on AppEvent. The share receiver should instead state its own parameters, keyed "badge_id" and "platform", so this event no longer depends on that helper.

Today ShareReceiver maps the chosen component's package name to a SharePlatform (Gmail becomes Email, anything unmatched becomes Other). It then logs AppEvent(ShareBadge, AppEvent.makeBadgeParams(badgeId, platform)) and adds one to the ShareCount user property. I'll build the parameter Bundle at the call site with androidx's bundleOf, which needs its import. I prefer this to keeping a one-off helper on AppEvent for a single event. The keys must match whatever makeBadgeParams produced, or existing reports will split. I still need to check that helper before calling "badge_id" and "platform" equivalent.

The main edge case is value types. bundleOf stores values by their runtime type, so the SharePlatform enum may go in as a Serializable rather than a string. I need to look at how analyticsManager reads bundle values, and at whether badgeId can be null. The ShareCount increment stays as it is. A test should assert the event name, both keys and their values for the Email and Other platforms, and that the share count still goes up by one.